The collision and contact code in World is hard to read and review. Locals carry placeholder names such as _n, _fi, _e2, i3 and j3, or vague ones like vDiff2 and fric1. Yes/no flags are stored as ints set to 0 or 1. The same node is looked up again under the same name in several branches. One comment names a method that is not the one called. I want these methods to read clearly while the simulation behaves exactly as it does now, with the same fixed-point results, listener calls and contact handling.

Today the node-versus-body routine fetches body1.nodes[current] into a local called node at the top of each iteration. The vertex-contact branch and the edge-contact branch then fetch the same element again into a fresh local called inner. The hitbox-parent gathering and both drag-cell dedup loops track "already present" with an int that is set to 1 and compared with 0. removeBody, the listener dispatch and both edge-candidate loops use underscore-prefixed or numbered counters. The friction block names its components vDiff, vDiff2, fric1 and fric2, though they are really x and y parts of a velocity and a friction push.

My plan is to name the outer fetch inner and drop the two inner redeclarations. Java would refuse a second inner in the same scope, so the rename and the removal have to go together. This only keeps behaviour if current and body1.nodes[current] cannot change between the top of the iteration and those branches. I still need to read the code between them to confirm that. I also have to rename every other use of node in that block, not just the position read and the mass check.

The int flags become booleans named found and seen, with the tests rewritten as !found and !seen. The loop counters become i or k, and the velocity and friction locals become velX, velY, fricX and fricY. In the second edge-candidate loop I want to drop i3 and j3. The inner loop would declare its own i and assign to an existing j instead of declaring j3. That only compiles if a j is already in scope in that method, and it only keeps behaviour if nothing later reads j expecting its earlier value. Both points need checking before I commit to reusing it. The earlier edge loop's i is scoped to its own for statement, so a second i there does not clash.

The support-point search keeps two variables, extremes and a per-iteration maxIdx copied from it. I want to fold them into one outer maxIdx and derive minIdx from it. This is equivalent only if the else branch never assigns maxIdx. If it does, that write would now carry over to later iterations where before it was thrown away. I will read the rest of that branch before merging the two.

The comment in the hitbox gathering says the array comes from query. The array is probably the result of collectHits, the method the edge code calls. I will correct the wording and leave the note that the loop writes past the array's count. Renaming to collectHits is an inference, so I should glance at how hitboxCache is filled to be sure.

Nothing outside this file should need to change, since only locals are touched, with no fields or signatures. A renaming refactor is best pinned by output equality rather than new assertions. The test should run a fixed scene with a few soft bodies colliding with each other, with static edges and with nodes of Integer.MAX_VALUE mass. It should record every node's position and previous position each step and compare them against values taken before the edit. It should also record the sequence of onDragTo calls, including the case where 15 cells are already recorded. Finally it should check that the hitbox parent list has the same contents and order when a parent is already listed and when it is not.